When a VAST response holds more than one Linear creative, the parsed ads get mixed up. Media files, tracking events, offset events, video clicks, click trackings, custom clicks and icons from earlier creatives leak into later ones. CustomClick elements are never recognised, and when they are collected they end up as click trackings. A companion's StaticResource can also overwrite the last icon's resource. Each linear creative should end up with only its own data, and custom clicks should be reported as custom clicks. Tag-name matching should not depend on the device's default locale.

The parser keeps its collections as state that lives across the whole pull loop: adMediaFiles, adTrackingEvents, mOffsetEvents, videoClickEvents, adClickTrackings, adCustomClicks and icons. Nothing resets them when a new Linear begins. A second linear creative therefore appends to the lists the first one already filled and probably shares those same list objects. I want to start fresh collections at the Linear start tag, where linearAdDetails is already created, so each creative gets its own. A reset at the end of the Linear tag would also work, but resetting at the start keeps the setup in one place next to the new LinearAdDetails.

The CustomClick branch has two faults. The tag constant carries a trailing space, so the lowercased element name never matches it. That constant needs fixing as well. Even when the branch runs, it calls setAdClickTrackings, which overwrites the real click trackings with the custom clicks. It should call setAdCustomClicks. The icon object also stays alive after it is added to icons. Later StaticResource text, for example from a companion, is then written into an icon that is already stored. Replacing it with a new Icon right after it is added stops that. Tag names are lowercased with the default locale, which breaks under a Turkish locale ("CLICKTHROUGH" does not lower to "clickthrough"), so I use Locale.US.

Tests should cover a VAST with two linears, checking that their media files, trackers, clicks and icons are kept apart. They should check that custom clicks appear as custom clicks and leave click trackings untouched. They should check that a companion StaticResource does not change the icon's resource, and that parsing gives the same result under a Turkish default locale.